The pull-to-refresh list has a new callback and state API, and the sport guide screen still uses the old load-more method and the old "is refreshing" flag. The screen should match the new list so that paging and click suppression keep working consistently with the other list screens.

Right now SportGuideActivity implements RefreshCallback through onLoadMore, which increments page before requesting the next batch. Its item click handler opens the news detail WebActivity only when RefreshListView.isRefreshing is false. The list's contract has changed. The callback the list now invokes is onRefreshFinished, and the static flag the list exposes for suppressing clicks is probably moved, which seems to mean the user dragged the list rather than tapped it. MomentActivity, HotTopicActivity, FriendsListActivity, NewFriendActivity, MyPageAdapter and the fragment and pager adapter that used the old inner listener all move to the same names.

I'm keeping this as a rename. The paging body, including the page-before-request ordering that its comment describes, and the detail URL and Intent stay exactly as they are. The click guard keeps its form and only reads the new flag. I'll check that RefreshListView really does clear moved after a gesture, or clicks could stay blocked. A test should confirm that a click while moved is set opens nothing, and that the new callback still increments page and triggers the load.